The vehicle picker popup no longer lines up with the view contract that its presenter drives, so the brand list, the level lists, loading state and error reporting do not reach it. It also has a flow bug. After the user picks a year, the title changes to "choose model", but the list that comes back is manufacturers again, not the models for that year. The picker should follow the contract: brand, then manufacturer, series, year and model. Picking a year should lead to the model list so the user can finish choosing a vehicle.

ChooseVehicleNameOrPlateView implements VehicleChooseView, but its overrides still use the older callback names: onRequestFailed, setLoading(Boolean), showVehicleList, showBrandList, and onItemChanged. The contract now declares four methods: showLoading(boolean), showBrands for the brand list, showMessage(String, int), and showVehicleData for each level with its chooseType. As written, the class no longer satisfies that interface.

I'll rename the overrides to match the contract and leave their bodies alone. The interface is what VehicleChoosePresenter calls, so the view should conform to it rather than keep a second set of names. showMessage forwards to listener.onLoadFailed, as onRequestFailed did, and ignores the message and type. That keeps the popup's owner behaving as before. showLoading takes a primitive boolean, so a null can no longer arrive the way it could with the boxed Boolean. onItemChanged is not part of the contract, so it loses @Override. It is an empty method, and before deleting it outright I still need to check whether anything calls it. The comments in scrollToPosition and in the item-click handler name the list methods, so they have to follow the rename. Otherwise they would point readers at methods that no longer exist. The dependency still holds: in manufacturer mode, layoutManager is only set once the brand list arrives non-empty.

The real bug is in the click switch inside showVehicleData. The VEHICLEYEAR case calls presenter.loadManufacturers(position, brands) and then sets the title to choice_models. The switch is meant to walk manufacturer, series, year, model, and only VEHICLEDETAILS reports a result and closes the popup. With the wrong call, the user loops back to manufacturers and can never reach a model. It should call presenter.loadVehicleDetails with the same position and list. Other callers of the old method names probably need updating too.

A test should check that tapping a row at VEHICLEYEAR calls loadVehicleDetails with that position and list, and sets the title to choice_models. It should also check that showMessage triggers onLoadFailed on the listener and that showLoading forwards its flag to onLoadingChanged.